Every navigation event gives the toolbar a brand-new hamburger/back arrow icon, so the toolbar's navigation icon is a different object after each destination change. The icon should be a single one that persists across navigation and only changes its progress, avoiding needless allocations.

Right now onDestinationChanged builds a fresh DrawerArrowDrawable from the activity each time it runs. It sets progress to 0 for top-level destinations and 1 otherwise, then installs it with toolbar.setNavigationIcon. The state the drawable carries is therefore lost on every navigation, and a new object is allocated and handed to the toolbar each time. Keeping one drawable per NavListener is the natural fix, because the listener is already tied to a single activity and configuration. I'll create it once in the constructor, next to those fields, and make it a final field.

In onDestinationChanged I still call setProgress and setNavigationIcon with the same drawable. The toolbar probably handles being given the same icon again, but that is worth a quick check. If the listener is ever attached to more than one toolbar, they would share the drawable, so that also needs a look. A test should confirm that the icon stays the same instance across navigations and that progress switches between 0 and 1 correctly.